Test helpers that wait for a video to be "playing" give up waiting as soon as a player has the expected URL as its current media item. The media may still be buffering, or may fail to load. Tests then pass even when the video never becomes playable. The wait should last until the player has that media loaded and is ready to play.

Right now `OldApp.playing` walks the fragment tree of the activity and picks the first `BaseVideoFragment` whose `simpleExoPlayerView` is shown and whose player's current media item URI matches the given url. Setting a media item is enough to satisfy that, so "a player plays $url" says less than it claims. A broken file or a stalled load would still pass. I want the predicate to also require the player's `playbackState` to be `Player.STATE_READY`. Inside `runUntil` the check is simply retried until the player gets there, or the wait runs out and the assertion fails. The `!!` on `player` is fine here for any real url, because with a null player the URI side of the comparison is the string "null". I'll update the KDoc to match.

The same loose check probably sits in the anatomy test's `playing(fm)` helper. It should gain the same readiness condition so the two helpers agree. The theory test can then reuse that helper to assert that the contraction video actually reaches the ready state.